The anonymous LocationListener callbacks in RestaurantHomeActivity use meaningless parameter names like s, i and bundle, and a similar callback elsewhere uses i. That makes the code harder to read and to match against the framework interfaces. The parameters should have descriptive names, with no change in behaviour.

The LocationListener built in the else branch overrides onStatusChanged, onProviderEnabled and onProviderDisabled. Each logs its first argument under the "Location" tag. The parameters are called s, i and bundle, which says nothing about what they hold. I'll rename them to provider, status and extras, the names the LocationListener interface itself uses. The Log.d calls then log provider, which is the same value as before. The onLocationChanged override and its comment about last-known coordinates stay as they are. The listener's logic also stays untouched.

The same cleanup belongs in CodeToCartActivity. Its empty onItemChanged callback takes an int named i, which I'll rename to adapterPosition. That is probably the index the scroller reports. This is a rename only, so signatures, types and annotations stay the same and no callers are affected. There is no new behaviour for a test to pin down beyond the existing build compiling and the log output being unchanged.